When a session has expired and the user taps the "My" tab, the app shows the "网络异常，请重试！" toast, but the refreshed token may be saved only later. The new credentials should already be stored when that toast appears, so whatever happens next uses a valid session.

Right now, after `server.accounts.expireSessions(phone)` and a click on `main.llBottomBarMy`, the test cannot rely on the toast alone. It has to wait for two things together: the toast text, and `server.accounts.session(...)` of the stored "TOKEN" being non-null. Its own comment says the refreshed token is stored once the refresh answers, which may come after the toast. So the error toast and saving the refreshed token run as separate steps in an unknown order. If the user retries the moment the toast shows, the request can still carry the stale token. The fix belongs in the observer's error/refresh handling, probably the production class this test covers, so that the refreshed TOKEN and REFRESH_TOKEN are persisted before the toast is raised.

I could keep the test's combined wait, but that only hides the ordering problem instead of fixing it. Once the ordering is fixed, the test should wait only for the toast. Right after that, it should check that the stored TOKEN maps to a live session for `phone` and that REFRESH_TOKEN equals that session's `refreshToken`. If the refresh itself fails, `fresh` would be null and the test would fail loudly, which is the right outcome. I still need to check how the refresh-failure path orders its own toast.